The startup code that records screen metrics and decides when to draw a new daily affirmation, and the wallpaper engine that reads those values, are hard to follow. Names do not say what they hold. The helper that returns today's date and the current time is called a "pick". A variable called lockUntil actually holds the time right now. The store is called layoutSettings, the defaults object is called preferences, and the stored change time is called defaultForm. One property getter also computes values it never uses. Clearer naming is wanted, with no change in behaviour, so the daily-draw logic can be reasoned about safely.

In MyApp's onCreate, a `pEditor` from the AffirmationStore stores three values: the navigation bar height, read with `getIdentifier` and falling back to 0, and the screen width and height, read from a `wm`. Unless `isUpdated()` is true, it then calls `AffirmationUtils.getPick()` to get today's date and the current time. It writes the date when the stored date is null or differs, and clears isTime. It then parses the stored `currentTime` into `cDate` and the current time into `lockUntil`. If `lockUntil.after(cDate)` and isTime is not already set, it draws a random affirmation. The logic is sound, but the names are misleading. `lockUntil` is the present moment, not a deadline, and "Pick" describes nothing; the object is just a date and a time.

I want to rename, not restructure. The Pick class becomes DateTime and getPick becomes `now()`, which reads naturally at the call sites. In MyApp, `pEditor` becomes `editor`, `wm` becomes `windowManager`, `cDate` becomes `changeTime` and `lockUntil` becomes `timeNow`. The condition then reads "time now is after the change time", which is what it means. I also switch `getDefaultDisplay()` and `getResources()` to Kotlin property access. That is the same call, just idiomatic. I keep the repeated putInt/commit pairs and both date branches as they are. Merging them would be a behaviour-adjacent change I don't need here.

In AffirmationWallpaperEngine, `layoutSettings` is really the AffirmationStore and `preferences` is a DefaultValues instance. Calling it `preferences` is confusing next to `defaults.sharedPreferences`. They become `store` and `defaults`. `defaultForm` holds `store.currentTime.toString()` and is passed into ThemeConfig, so it becomes `currentTime`. In AffirmationStore, the `currentDate` getter calls getPick and assigns two locals it never uses before returning the stored preference. I drop those lines. The return value is unchanged.

Because these are public Kotlin properties, renaming `layoutSettings` changes the generated getter that Java sees. StartWallpaper calls `engine.getLayoutSettings()` and must switch to `getStore()`. The Java tests MyAppTest and AffirmationWallpaperEngineTest call `AffirmationUtils.getPick().date` and need `now().date`. Anything else that references Pick, getPick, layoutSettings or the engine's `preferences` field probably still needs a search across the project, since these renames break callers at compile time rather than silently.

No test should need new assertions. The existing ones already pin down the behaviour I must keep. MyAppTest checks that the drawn sentence comes from the category list and that the stored current date equals today's date in the same `yyyy-MM-dd` form. The engine test covers a new day past the set time drawing a fresh sentence. The formats in `now()` stay "yyyy-MM-dd" and "HH:mm:ss" with Locale.US, and the comparison direction is unchanged. So these tests passing with only the call-site renames is the evidence that nothing shifted.